In cursor 1 of getspeakerdataoffline__default, the null key is bound with the bare literal 2 as its SQL type, so a comment has to explain what that means. Readers should see the intended type directly. The same null bindings across the data-store helpers should read the same way.

In cursor 1, parms[0] is a Boolean flag. When it is true, the first parameter is set to NULL, which under "= ?" matches no row, so the cursor returns nothing. The call passes the integer 2 as the SQL type. The comment says that is java.sql.Types.NUMERIC, but the code itself does not. Using the named constant makes the comment's note about the type redundant, so I keep only the sentence about NULL matching no row. I also drop the one-use local fakepar and test the unboxed flag directly, which is how the sibling helpers already write it.

The constant's value is 2, so the bound type is the same and behaviour does not change. The same literal appears in buscaspeakersappeventos__default, geteventspeakers__default and dynamicmenu_level_detail__default (parameters 2 and 3 there), and those get the same replacement. A test should check that with the flag true, cursor 1 binds parameter 1 as NULL NUMERIC and returns no rows. With the flag false, the key should bind as before.